Two local variables in HomeActivity have names that mislead readers. In the toolbar setup, the cast CGUFragment is called cgu3Fragment, though there is no "3" anywhere. In the back-stack lookup, the variable called count actually holds the index of the top entry, or -1 when the stack is empty. Rename both so the code says what it does, with no change in behaviour.

In the toolbar logic, when the current fragment is a CGUFragment, it gets cast into a local named cgu3Fragment. That local is then used to read getPageType() and getFromMenu(). The "3" has no clear meaning and suggests a variant that doesn't exist, so I'll call it cguFragment to match the type. Further down, the back-stack code stores getBackStackEntryCount() minus one in a variable named count. It then checks count>=0 and passes it to getBackStackEntryAt. The comment above it already says the value is the index of the top entry, or -1 for an empty stack, so "count" contradicts both that comment and how the value is used. topIndex says exactly what it is.

These are pure renames of method locals, so nothing outside their scopes has to change. I'll leave the unspaced operator style in that back-stack block alone so the edit stays focused. The empty-stack case behaves as before: the name stays "". No new test is needed. Existing behaviour to keep is the toolbar title for CGU versus About pages, the drawer-or-back-arrow choice, and reading the top back-stack entry name.